The sign-up activity wires its RxJava streams through calls with one-letter names such as disposables.a, .c and .d. A reader cannot tell from these whether onStop clears or disposes the composite, which operator throttles the app-bar and previous-button clicks, or where a Next click becomes a page index. Those details decide whether subscriptions survive a restart and whether double taps are ignored. The calls should read as the standard RxJava names (add, clear, observeOn, subscribe, throttleFirst, map), with no change in behaviour.

Right now onStart calls bindClicks and then adds a subscription to viewModel.observeResults() that moves to the main thread and hands each result to handleResult. onStop calls disposables.c(), and the comment above the subscription also mentions c(). Whether that means clear or dispose is exactly what matters here. If the composite were disposed, the adds on the next onStart would be dropped at once and the screen would stop reacting. The comment says the subscriptions are rebuilt on each restart, so the call has to be clear(). I rename both the call and the comment to say so.

The single letters are overloaded, so I can't do this with a blind search and replace. In the result stream, .a takes a scheduler, which makes it observeOn. In the Next-button chain, .a takes DelayTransformer.DELAY_TRANSFORMER, so it is a different operator. .c is subscribe when it ends a chain, but in front of this::currentPosition it turns the click into a value, so it is map. .d(2000L, MILLISECONDS) on the app-bar and previous clicks is throttleFirst. I work out each call from its argument and its place in the chain. I limit this pass to calls I can resolve with confidence. The rest of the Next-button chain and the com.b.a.c.a_2 click sources still need a careful look before I rename them. The settings, users and publication activities use the same pattern, so they get the same treatment.

Nothing should behave differently, so a test should pin down the existing behaviour. After a stop and start, handleResult fires once per emission, not twice. Two taps on the previous or app-bar button within 2000 ms trigger one action. A Next tap reaches submitStep with the pager's current position, on the main thread.